Registering and unregistering a tab listener goes through methods named visitTabEvent and visitTabEventAlt. Those names hide what the methods do and don't match the other add/remove listener methods. Callers and tests should get clearly named add and remove operations for tab listeners that match the others.

Right now the EventVisitor interface declares visitTabEvent(TabEvent) and visitTabEventAlt(TabEvent). EventDispatcher implements them as listeners.add(TabEvent.class, ...) and listeners.remove(TabEvent.class, ...). Every other listener type uses the addXListener/removeXListener convention, such as addProgressListener and removeProgressListener. So the visit naming is just misleading: nothing is being visited, and the "Alt" suffix says nothing. I'm renaming them to addTabListener and removeTabListener, and the parameter names become "listener" in the interface. I'm not keeping deprecated aliases, because two spellings of the same thing would only prolong the confusion. In fireTabEvent the parameter is called "listener" but it's actually the TabChangeEvent, so I'm renaming it to "event" as well.

Everything that calls the old names has to move to the new ones. That includes EventsTest and probably other callers, which still need checking. The test should pin down two things. First, that a tab listener added through addTabListener receives fireTabEvent. Second, that after removeTabListener it no longer receives anything.